The scratch test class no longer lines up with the utility APIs it calls. The MathUtil random helpers now use shorter names (randomRange instead of randomFloatRange), and ParamsBuilder takes plain string parameters through addString. The cosine benchmark should also stop relying on LookupMath. The class needs to build again against the current APIs, and its behaviour should stay the same apart from what the renames force.

Test currently fills a 500000-element float array with MathUtil.randomFloatRange(-2π, 2π). It warms up and times MathUtil.cos, LookupMath.cos and Math.cos. Its postBinary helper builds a form with ParamsBuilder.addParam("test", "saucisse") plus a 1059-byte binary param. MathUtil now exposes randomRange with the same [start, end) semantics, so the swap is mechanical. The string parameter method is addString, and the binary call and the sendForm target stay as they are. The cheapest fix is to point every call at the current names rather than keep aliases for the old ones. This is a throwaway test harness, and other callers such as BotWeights are moving to the new names too.

For the cosine benchmark, I am dropping the LookupMath import and routing the second timed loop and its warm-up call through MathUtil.cos. A side effect is that the benchmark's second measurement now times MathUtil.cos again, so it no longer compares two different cos implementations. That is acceptable for a scratch harness, but worth knowing when reading its output. Nothing here needs a dedicated test beyond the class compiling. If anything is pinned down, it should be that randomRange still yields values in [-2π, 2π).